The energy history graph no longer builds. The day and event models it reads have had their accessors renamed to match the field names the history data uses. Examples are a day's availability flag, its rounded heating, cooling and total times, and its recent maximum usage, plus an event's start time, heat and cool temperatures, and who last touched it. The graph still calls the old names. It should read the same values under the new names and draw exactly as before: same usage labels, bar widths, marker positions and highlight rings. Nothing the user sees should change.

The history graph view reads its data in a few places. `getDayUsageLabel` returns `noDataText` when the day has no data, and otherwise sums heating and cooling time. The collapsed-bar measurement scales this day's rounded usage against the recent maximum to get `segDayFraction`. The bar drawing code splits the bar width between heating and cooling by their rounded times. Two passes walk `getEvents()` to place markers and label elements: they use the event's time for x, its heat or cool temperature for the label, and its source for the highlight ring. Most of these reads go through accessor names the models no longer have, so the view stops compiling.

This is one rename running across the project, not a fault in the view. Setpoint accessors elsewhere move to the same kind of naming: `getType`, `getTempMin`, `getTempMax`, `getTouchedBy`, `getTouchedAt`. For this view the pairs are as follows. `hasData` becomes `isAvailable`. `getHeatingOnTime` and `getCoolingOnTime` become `getRoundedHeatingTime` and `getRoundedCoolingTime`. `roundedSeconds` becomes `getRoundedTotalTime` and `recentMaxUsed` becomes `getRangeStart`. On `Event2`, `getTime` becomes `getStart`, `getHeatTemperature` and `getCoolTemperature` become `getHeatTemp` and `getCoolTemp`, and `getSource` becomes `getTouchedBy`. I still need to open the model classes and check that each new accessor returns the same quantity and unit as the old one, especially the seconds-based times.

I could add the old names back on `Day` and `Event2` as deprecated aliases. That would leave this file alone, but the project would then carry two vocabularies while every other caller moves to the new one. So I update the call sites here instead. `getRangeStart` is an odd name for a usage maximum, and a reader of the measurement code would probably take it for a time of day. I will rewrite the comment above `segDayFraction` to say that it holds the history's recent_max_used. That way the arithmetic still reads correctly and the worked example (1800 s against 7200 s with a 400 px graphLeft gives 100 px) still holds.

The change must not alter any behaviour. The x clamp stays the same: `Math.max(detailPointRadius, Math.min(width * start / 86400, width - detailPointRadius))`. `segXEnd` still falls back to the start when `getEndTime()` is 0. The EMERGENCY_HEAT case still labels with the heat temperature, and the RANGE case still passes the heat and cool values into the same parameters as before. The diagnostic block that builds a StringBuilder when the recent maximum is below the rounded total only needs its text updated to the new names. Its result is still discarded, as before.

I also need to check the rest of the file for other uses of the old names, such as `HeatLabelElement` or other helpers that get the event passed in. Those may need the same renames, and so may other views and adapters that read `Day` or `Event2`. The compiler will list them, but I will go over each one by hand to make sure it maps to the right new name. The heating and cooling "on" times map to the rounded times, not to the raw `getHeatingTime`, which keeps its name.

A test should pin down the visible output. An unavailable day should give `noDataText`, and an available one should give the formatted sum of heating and cooling. With the recent maximum at 7200 and rounded usage at 1800, the scaled width should be a quarter of graphLeft. With width 720 and radius 20, an event starting at 0 should land at 20 plus the offset, and one at 86399 should land at 700 plus the offset. Events touched by TUNEUP or DEMAND_RESPONSE should get the highlight ring, and other sources should not.